Cards that cannot be played are shown by turning the whole card see-through. When cards overlap, whatever lies underneath shows through them, so the board looks muddled. Unplayable cards should still look clearly dimmed, but they should stay fully opaque. The dimming setting in the board style should keep controlling how strong the effect is.

Right now `GameBoard` handles a highlighted sprite inside `graphicsLayer`: it multiplies `motion.alpha.value` by `style.dimmed`. That fades the background, the border and the card content together, and it also lets overlapping cards and the board show through. I'd rather have the layer alpha carry only the hidden state and the motion alpha. The dimming then moves into the background colour: a highlighted face-up card gets `style.face.copy(alpha = style.dimmed).compositeOver(Color.Gray)`, which comes out as a solid colour. Compositing over a fixed gray keeps the result independent of whatever sits behind the card, which is the whole point. Face-down cards keep `style.back` whether or not they are highlighted.

A few things behave differently afterwards. The border and the card's content are no longer faded, so only the face tint signals that a card can't be played. That probably deserves a visual check. `dimmed` now means how much of the face colour shows over gray, so the comment in `BoardStyle` needs updating to say so. A test should check two things: a highlighted face-up card's background equals the blended colour, and the layer alpha equals the motion alpha, or 0 when the sprite is hidden.